GrantActivity, like the config manager alongside it, carries throwaway local variables that only copy a value and pass it straight on. The clutter makes the code harder to read and review. Tidy these spots so the logic reads directly, with no change in behaviour.

In GrantActivity, the method that fills the hour and minute fields calls TimeConverter.splitHoursMinutes(minutes, h, m). It then copies h.number and m.number into the locals ht and mt, and those are used only for the two setText calls. When the activity loads an item, it copies item.count into a local time, and that local is used only as the first argument to splitHoursMinutes. None of these locals is read again, so I can use h.number, m.number and item.count directly. The displayed values stay the same.

I am leaving alone the later ht and mt in the item-loading path. That code applies the rule that limits longer than a day are shown as 24 hours, so those locals do real work. The same kind of cleanup is going on in ConfigManager. No test needs new assertions, but the fields should still show the same hours and minutes for a given count, including counts above a day.